In the Website66892 activity, the field named appId actually holds the value returned by ThemeHelper.getThemeId, so its name says the wrong thing about what it stores. Readers are misled about its purpose. The field should carry a name that fits the rest of the screen's code, with behaviour left unchanged.

Right now the activity declares an int field appId, defaulting to -1, and in onCreate it fills it from ThemeHelper.getThemeId(this) only while it still holds -1. Nothing about that value is an application id, so the name is misleading. I am renaming it to titleId, which sits more naturally next to the setToolbarTitle call in the same method. I am renaming rather than adding a second field, because two names for one value would only add confusion. The -1 sentinel and the guard in onCreate keep exactly the same logic.

This is a pure rename. Every other reference to appId in this class still needs a look, because any one I miss will break the build. Since no other file changes, I expect the field is private in practice, but I should still check for subclasses or reflection that read it by name. A test would only need to confirm that the field still ends up holding the theme id after onCreate.